Several test classes carry identical private helpers. One finds a data binding of a given type in the shown fragments, dialogs and activity window, and another finds a visible view showing a given text. Each copy has to be fixed on its own and the copies drift apart. The helpers should exist once, in the shared test support class, with every test using that single version.

In DownloadTest, binding walks the activity's supported fragments. It uses a DialogFragment's dialog decor view when there is a dialog, and the fragment's own view otherwise. It then searches for the binding and finally falls back to the activity window, asserting the result is non-null with the message "<type> shown". It relies on a private recursive find that checks DataBindingUtil.getBinding at each node. VideoTest and LibraryTest hold the same code, and they also hold a copy of findText. I'm moving all of it into AppStart, which already has collectTexts. The text search becomes findShownText and the recursive binding search becomes findBinding. AppStart gains a static binding(FragmentActivity, Class) that keeps the same fragment-then-window order and the same assertNotNull message.

DownloadTest's binding then just delegates. This is cleaner than each class subclassing a shared base, because the tests already call AppStart statics. The visibility check stays in the text search only, as before, because bindings are still searched inside hidden views too. The existing tests, run unchanged, should pin this down. AppStart also needs the data-binding and fragment imports, and the now-unused imports in DownloadTest probably need pruning.